The home screen has function tiles 308 to 313 that open nothing today. 308 and 309 should open the maintenance material-request screen, for the approver and for the store. 310 to 313 should open the disinfection screen for the bed-unit disinfector's use records, daily and terminal disinfections, laminar-flow bed upkeep, and spot checks. Hospital staff who are given these tiles cannot reach those workflows. An approver has to be able to pass a request from the list, and the store has to be able to give one out by scanning its claim code.

The tile dispatcher in FuntionCombineActivity matches a tile code and starts an activity, guarded by setMinorVersionUpdate. It ends with 294 and knows nothing of 308 to 313. Each new code passes a "mode" in the bundle. Codes 308 and 309 go to MaintainMaterialApplyActivity with modes 1 and 2. Codes 310 to 313 go to DesinfectionLamgActivity with modes 1 to 4. The screens probably already change their behaviour by mode, so one activity per feature with a mode is better than a new activity per tile. That decision lives in the dispatcher and in the activities, which still need a look. It is not in this test file.

The maintenance tests should pin down the workflow, not just that a screen opens. For 308, pressing MA-8802 and then "审核通过" must leave a maintaininventory/apply record for id 8802 with approve equal to 1. For 309, the list shows "待出库(1)". The scan result is a JSON value naming id 8807 and maintaininventory_apply. After "确认出库", record 8807 must carry last_action "scan". The scanner is driven by handing a result back to the started activity, so the scan step probably starts an activity for its result.

For 310 to 312, it is enough that each mode lists its expected fixture row. For 313, the spot check has to be entered through "床单元消毒机使用抽查" before the bed-unit disinfector record appears. The fake server needs fixture rows for all of these. The related dispatcher and test work for 305 to 307 and 314 to 316 in the other suites sits beside this.